The session's time check currently asks the server's clock with the pickup-time conversion request, which takes a formatted local time and zone, and the app then assumes the answer is OK. It should use the session's own time ping, pass through the server's result code, and keep the link tests in line.

Today requestTime in AppCommunicator formats the device's current time with SimpleDateFormat, sends a TimestampRequest with the default time zone id, and turns the returned Time's timestamp into a TimeResponse whose errorCode is always OK. That misuses the pickup-time request, which the order model relies on to turn a picked local time into timestamps, and it hides server errors. The session already has a time ping, ServerRequest 998 answered by ServerResponse 999. ServerResponse currently carries no fields, so it has to gain errorCode (field 2) and time (field 3), along with reading, writing and printing them. Then requestTime can copy both values straight into the TimeResponse. An unknown enum code leaves errorCode null, and that null now reaches callers.

TimestampRequest stays in use for pickup times, so the pickup test still checks for it. In this link test, the pipelined pair of requests should switch to an InitializeRequest plus a ServerRequest. The test should assert that the second answer is a ServerResponse, and it should still check that the envelopes go out in ack order.